The two public fields on BleConnector are named in a way that misleads anyone reading or calling them. `gatt` actually holds the GattManager, not a BluetoothGatt, so code ends up with chains like `gatt.getGatt()` and `gatt.gattList`. `settings` actually holds the BleTabletHandler, which is not settings and has its own `gatt` field. Callers in the GATT callback, the default connector and the tests all reach through these fields, and the names keep causing confusion. The fields should be named for what they hold, and every user should be updated, with no change in behaviour.

BleConnector keeps three final collaborators from its constructor: a BleScanner, a GattManager and a BleTabletHandler. The last two are stored as `gatt` and `settings`. Almost every method goes through them. registerListener sets `gatt.listener`. The connect path calls `gatt.connect(...)` and then links `settings.listener` to connectCallback. disconnect and close reach `gatt.getGatt()`, and close also calls `setState(-4)` and prunes `gatt.gattList`. hasConnectedDevices reads `gatt.gattList.size()`. The device-switching method reads `gatt.deviceNum` and configures the handler. Read cold, `this.gatt.getGatt().disconnect()` looks like a GATT asking itself for a GATT. `settings.clearCallbackRef()` and `settings.handleNotification(...)` suggest a configuration object, when the object is really the tablet protocol handler.

The cause is just naming, so I rename the fields after their types: `gattManager` and `handler`. I do the same for the constructor parameters so the assignments read plainly. I could leave the fields alone and add explanatory comments or getters with better names. But the fields are public and are used directly by BleGattCallback, DefaultBleConnector and the tests. Getters would leave the misleading names in place next to the new ones, with two ways to reach the same object. A straight rename keeps one name per object. Because both fields are final, nothing about identity or lifetime changes.

One place needs care. The method that sets `maxMode` and `serviceMode` (probably switchDevice, judging by the test that drives it) copies `this.settings` into a local `BleTabletHandler handler` before using it. Once the field is called `handler`, that local would shadow it under the same name. It is also pointless, because the field is final. I drop the local and let the following statements resolve to the field. The object is the same, so nothing changes. The other `deviceNum` and `listener` locals stay as they are. DefaultBleConnector.isConnected has the same pattern, assigning `this.settings` to a local inside the condition. With the new name it can simply read `this.handler != null && this.handler.isConnected(this.handler.gatt)`. That is the same null-guarded check, and the final field makes the repeated read harmless. Its connect path also writes `this.settings.listener`, which becomes `this.handler.listener`.

Everything else that reaches the connector has to follow. In BleGattCallback, the disconnect branch does `adapter.controller.gatt.setState(3)` and then `setState(-4)`, and then takes the session from `controller.gatt`. Service discovery takes the session from `controller.gatt` without a null check. The notification path pulls the tablet handler from `controller.settings`. The comments there name `controller.gatt` and `controller.settings`, so I update the comment text along with the code to keep them accurate. I should still search the whole project for any other `.settings` or `.gatt` access on a BleConnector or a subclass. Those would fail to compile, so the build will point at any I miss. The handler's own `gatt` field is a different member and keeps its name.

There is no edge case in behaviour here. Ordering, null checks and state values all stay the same: the type-3 report before disconnect on failure, the `-4` set before close, and the `-1` reported after linking the listener. Only the names change. I need to be careful not to rename `BluetoothGatt` locals or the `transport`, `gattCallback` and `scanner` fields by accident.

For tests, ConnectorJobsTest and TabletHandlerRulesTest currently read `connector.settings` and write `connector.gatt.deviceNum`. I switch them to `connector.handler` and `connector.gattManager`. Their assertions should keep passing unchanged, since they cover what matters. The connect packets still equal the handler's `prefix` plus `connectCommand`, long prefixes are still chunked, and commands still land on the service's write characteristic. The device-switch test still shows that `deviceNum` 4 gives `headerByte` 3 and `maxBufferSize` 10, and 1 gives 2 and 8. That last test also pins down that dropping the local in the switch method leaves the handler configuration intact.